In SalePhJobsTest, the step that submits the pick screen after returning from the product detail is unreliable. The test clicks a control by its id, but the screen's list footer holds a view with the same id, so the tap may land on the wrong button. The expected "ph" record is then never created. The test should press the screen's own submit button, so that it checks the real flow.

Right now the test calls Screens.back() and then Screens.click(pick, R.id.submit_btn). That helper probably resolves the view through an id lookup on the activity, which returns the first match in the hierarchy. The list on the pick screen has a footer that also carries submit_btn, so the lookup can return the footer's view and not the screen's own button. After that, awaitValue for the "ph" row keyed by kdId can wait and then fail. The back navigation may also leave main-looper work pending, so I idle the main looper for one second before the tap. That lets the screen settle, and the list and footer are probably laid out by then.

I could give the footer's button a different id, but that changes app layouts for the sake of a test. Instead I add a small private helper, own(screen, id). It takes the first child of android.R.id.content as the layout root and searches only that root's direct children for the id. The footer sits deeper, inside the list, so it is never matched. If no direct child has the id, the helper throws an AssertionError, so a layout change fails loudly and does not tap the wrong view. This assumes the button is a direct child of the root. I call performClick on the view the helper returns. The existing assertions (saleMoney2 of 24.0 and unpackTotalWeight2 of 6.0) stay as they are and confirm that the correct submit ran.